The splash screen, with its spinner and status text, draws without a background of its own, so whatever sits behind it shows through and the screen can look broken or hard to read. It should show on a plain white background, the same way the web address settings screen will.

SplashFragment builds its view in onCreateView as a vertical LinearLayout, centered, holding a ProgressBar and a TextView. It never sets a background, so the layout is transparent and takes whatever is drawn beneath the fragment's container. That probably depends on the activity or theme, which is why it can look wrong. WebAddressFragment has the same bare layout and gets the same treatment, so both fragments end up consistent.

The smallest fix is to call setBackgroundColor(Color.WHITE) on the root layout, which needs the android.graphics.Color import. I could change the theme or give the container a background instead. But these views are built in code, and a background on each fragment's own root keeps the fix local, so it doesn't affect other screens in the same container. The text color stays the default, and on white it is probably readable, though it's worth a quick check. A Robolectric test could assert that the root view's background is a ColorDrawable with the color WHITE.